The photo and crop code in UploadReceiptActivity branches on Android API level using the bare number 24. The same raw check is repeated across many activities and fragments, and SplashActivity uses 11 and 19. A reader has to know that 24 means Android 7.0 (Nougat). The comparisons should name the Android release they stand for, with no change in behaviour.

UploadReceiptActivity compares Build.VERSION.SDK_INT against the literal 24 in three places. takePhoto() uses it to decide whether to grant URI read permission and insert a MediaStore entry. The crop path from the gallery uses it to choose FileProvider.getUriForFile over the plain uri. The camera result handler uses it to keep the existing imageUri instead of calling Uri.fromFile on the picture. Every check is ">= 24", and that is exactly Build.VERSION_CODES.N. So I replace the literal with the named constant and keep the operator, and the branch each device takes does not change. I am not adding a shared helper such as an isNougatOrLater() method. That would be a larger refactor over many files, and the named constant already makes the intent readable where it is used.

I am applying the same substitution across the other photo flows: TransQualActivity, A_Driver_Certification, A_Car_Mess, UnloadPoundListActivity, VehicleInfoEditActivity and MeFragment. In SplashActivity I change 11 and 19 to HONEYCOMB and KITKAT, keeping the strict ">" and "<" bounds. A test only needs to confirm that devices on each side of API 24 still get the same URI handling. The FileProvider authority comment stays as it is.